Several cluster integration tests each declare their own autowired SystemRootObOperatorFactory and ObTenantRepository. Some also repeat the same boilerplate that takes over a stub cluster and creates tenants t1 and t2. That duplication should live once in the shared test base so each test stays short and consistent.

Right now TenantStandbyTest autowires its own `operators` (SystemRootObOperatorFactory) and `tenants` (ObTenantRepository) fields, with the matching imports and the Autowired import. MultiClusterTest, TenantLocksMViewTest and TdeKmsTest do the same. TdeKmsTest also spells out the whole setup: host ids, starting a stub, takeover, creating a resource unit and two pools and tenants, then a sync. Because every subclass of ClusterTestBase keeps redeclaring the same beans, I'm moving both fields into ClusterTestBase as protected. I'm also adding a helper there that runs the standard takeover-plus-tenants sequence and returns the id.

For this file, that means deleting the two private fields and their three imports. The existing `operators` and `tenants` references then resolve to the inherited fields, so the test body stays as it is. I still need to check that the remaining imports in this file, like Test and MockHttpServletRequestBuilder, keep compiling. If any subclass keeps a private field with the same name, it would shadow the inherited one, so the other tests need the same cleanup. The existing tests should pass unchanged.